Several places resolve the display names of built-in record types (left and right breast milk, bottle feeding, baby food, pumping, defecation, urine, sleep, etc., and the default custom "bath" type) through a string helper whose class and method names are meaningless. Anyone reading the settings, dispatcher or repository code cannot tell that these calls just fetch a localized app string. The batch object used when stopping a living record has the same problem. I want these helpers to carry descriptive names so the call sites read clearly, with exactly the same runtime behaviour as today.

In MiveVoSetting, the built-in status branch picks a name and a color for each status from MiveVo.Companion. The name comes from i_2.a with a string resource id and a second argument that reads like a description of the call, such as "appCtx.getString(R.string.sleep)". The color comes from ContextCompat.getColor on the current application, except for ETC, which gets a literal 0. The comment says built-in names follow the current locale and are never taken from stored data, so this helper sits on a path that matters for every built-in record type.

The problem is readability, not behaviour. Neither i_2 nor a says what the helper does. From the call sites it clearly resolves an application string, probably using the second argument as a message if the result is unexpectedly null. I still need to open the helper to confirm that. The same kind of naming shows up in MiveVoRepository, where a class c_2 fills a Firestore WriteBatch for stopping a living record through a method b. Someone debugging a wrong localized name or a bad stop write has to open these classes just to learn what they are.

I plan to rename rather than restructure: i_2 becomes AppString with get, and c_2 becomes StopLivingRecordBatch with writeTo. The call sites suggest another route, which is inlining getCurrentApplication().getString at each use. That would spread the same lookup across many files and would lose whatever the helper does with its second argument. A rename keeps one choke point and leaves every call's arguments untouched, including the odd "R.strin…" truncated messages. I am also keeping both classes in the androidx.fragment.app package. It is unclear why they live there, but moving them would enlarge the change and risk breaking other references. That can be done separately.

Every caller has to move together, or the build breaks. That covers the MiveVoSetting branches and import, the bath defaults in Dispatcher and MiveVoRepository, and the stop-batch construction in MiveVoRepository, plus any other callers elsewhere that I still need to search for. I should also check for keep rules or reflective lookups that might name the old classes by string. A rename that compiles could still fail at runtime if one exists.

On edge cases: the behaviour inside each branch stays the same. ETC still gets color 0, and the existing code still forces ETC's inputType to unused. The branch order and status comparisons stay as they are. The batch still receives recordReference, record, newEndTime and newPauseTimes in that order, and the commit still continues with NativeLibraryResolver.RESULT_TRUE. Nothing about locale handling changes, because the helper body is only being renamed.

A test should pin down that each built-in status resolves its name to the resource string for the current locale and its color to the expected resource, with 0 for ETC. It should also check that the default custom status still gets the bath name and the "bathtub" icon. For the stop path, a test with a fake or emulator-backed WriteBatch should confirm that the renamed batch writes the same end time and pause times to the record reference as before. A search for leftover references to the old names rounds it off.